The base class that every preference row item extends is named BasePrefItem, and the "Base" prefix adds noise to every item's declaration and every bind override. Item classes such as GlobalTypeItem should extend the same base under the shorter name PrefItem, with the same behaviour.

GlobalTypeItem extends BasePrefItem<GlobalTypeItem,GlobalTypePreference>. Its onBindPrefView override takes a BasePrefItem.PrefViewHolder, casts getPrefView() to GlobalTypePreference, and pushes includeAll into it. Once the base class becomes PrefItem, both references have to follow: the extends clause and the holder type in the override's parameter. If the parameter type does not match the base method's nested PrefViewHolder exactly, @Override fails to compile. The body stays the same, so binding still sets includeAll.

I could keep BasePrefItem as a thin deprecated subclass so that callers stay untouched. But the self-referencing generics and the nested holder type would make that alias awkward, and the base would exist under two names. A straight rename is cleaner. That means every subclass needs the same two edits: MapItem, StringItem, DialogItem, GlobalItem, NumberItem and the rest. The base class probably shares their package, so no import should change, though that still needs a check. A clean build of all items, plus a bind test showing GlobalTypePreference still receives includeAll, pins down the change.